The fourth parameter of `loadRoundedCorner(int resId, T targetView, int radius, int margin)` is misleadingly named. Callers reasonably pass a margin in pixels, but the value is actually used as the placeholder and error drawable resource, which leads to wrong images or resource lookup failures. The signature should say plainly what the argument means.

In `loadRoundedCorner`, the last argument `margin` goes straight into Glide's `.placeholder(...)` and `.error(...)`, so it has to be a drawable resource ID. The `RoundedCornersTransformation` is always built with a margin of 0 and never reads this argument. The name is the whole problem: someone reading the signature will pass a pixel value, and Glide will then try to resolve it as a resource. The fix is to rename the parameter to `placeholderResId` and update its two uses. I considered the other reading the code invites, which is to pass `margin` into the transformation in place of the hard-coded 0. That would change behaviour for existing callers who may already pass a drawable ID here, so I keep the behaviour as it is.

Java parameter names are not part of call sites, so the rename itself breaks no callers. Still, I should search the project for callers of `loadRoundedCorner` and check that each one passes a drawable ID and not a size. Any that pass a size are existing bugs and should be fixed separately. Adding `@DrawableRes` to the parameter would let lint catch such callers, and probably fits here. A test should show that the given resource appears while the image is loading and when loading fails, and that the corner radius is still applied.